The popup menus on the People and More navigation tabs are built on an internal helper class, `h0_2`, reached through opaque members: `b` for the menu, `e` for the click listener, and `J()` and `M()` as calls. Nobody can tell from reading the code what these menus do or how they are configured. The menus should use the standard AppCompat popup menu API, with unchanged behaviour: same items, same checked sort state, same group dividers, icons forced visible, and clicks still routed to the activity.

Today both the `R.id.people` and `R.id.more` branches wrap the activity in the `PopupMenuStyle` theme and build an `h0_2` anchored on `menu`. They inflate `sort_users` or `sort_more` into its `b` field and assign `e = activity`. Then they call `J()`, mark `activity.sortByItemId` and `activity.sortOrderItemId` as checked, enable group dividers and call `M()`. Comparing this with how the same helper is used elsewhere, `b` is the menu and `e` is the item-click listener. `J()` appears to force icons to show, and `M()` shows the popup. That matches `androidx.appcompat.widget.PopupMenu` one to one: `menu`, `setOnMenuItemClickListener`, `setForceShowIcon(true)` and `show()`. So I switch the import and rename each call, and leave every other step in place, including the themed wrapper, `k.i(wrapper).inflate`, the checked items and the dividers.

The order matters. Inflating must happen before `findItem`, or the lookups return null and the checked state throws. `show()` must stay last so the checked state and dividers are already set. `activity` has to satisfy PopupMenu's `OnMenuItemClickListener` type, which probably needs a check on `PritaraActivity`. The same rename is needed in every other place that uses `h0_2` as a popup: snippets, comments, Copilot history, playlist content, transcript and player. In the player, `fragment.toolbar` probably needs its declared type changed too. A test should open each tab's popup and confirm that the current sort field and order are checked, icons are visible, and a tap reaches the activity.